The "add friends from contacts" screen reads the phone's address book without ever asking for the contacts permission. On devices that grant that permission at runtime, the screen gets nothing or fails. It should ask for the permission when it is missing and load the contacts once the user answers. If the user refuses, the upload should still report an empty address book rather than never reporting at all.

Each contact row should also show the contact's name from the address book, not its sort key. Finally, this screen's list sections need to be brought onto the same indexable-list API the other search screens are moving to.

Today `loadData` installs the report listener and goes straight to `loadContacts`. Nothing checks `READ_CONTACTS`, so on a runtime-permission device the first read of the address book runs without the permission. Because the report callback is wired before loading, whatever `loadContacts` produces is what gets uploaded. A silent failure there probably means no report at all.

I want the check inside `loadData`, after the listener is set. If `ContextCompat.checkSelfPermission` says the permission is not granted, I call the fragment's own `requestPermissions` with a request code, then return. Calling it on the fragment rather than the activity matters, because then the answer comes back to this fragment's `onRequestPermissionsResult`. `ContextCompat` keeps the check working on older platforms.

In the result callback I match my request code and then call `loadContacts` whatever the user chose. I do that on purpose. A refusal should still flow through the normal path, so the server is told the address book is empty instead of waiting forever. That only holds if `loadContacts` copes with a missing permission and yields an empty list rather than throwing. I still need to look at it and confirm that before relying on it. I also want to check that `loadData` only runs while the fragment is attached, since `getContext()` feeds the permission check.

The rest of the file talks to the indexable list through calls whose names are unclear: a base class `cet`, and methods `a()`, `a(parent)`, `a(holder, entity)` and `b()`. It also uses `setItems` and `setOnItemClickListener` on the index adapter. These do not line up with the `me.yokeyword.indexablerv` API that the neighbouring search fragments are switching to. I will move all three section adapters onto `IndexableHeaderAdapter`, implementing `getItemViewType`, `onCreateContentViewHolder` and `onBindContentViewHolder`. Sections get registered with `addHeaderAdapter`, and redraws use `notifyDataSetChanged`. The index adapter gets `setDatas` and `setOnItemContentClickListener`. The view type ids stay header 3, bottom 2 and contacts 1; the comment insists they remain distinct, and I keep them that way. The one-empty-string list that gives the header and bottom sections a single row each stays as it is.

While I am in the contacts section's bind method, the name line shows `phoneContact.sortKey`, which is a collation key, not something a person wants to read. I will bind `contact.contact.name` instead, so the first line is the address-book name and the second line stays the VISI display name. The comment above it needs updating to match. The other fragments are going through the same migration in parallel, so their header sections should end up on the same base class.

A test should pin down four things. With the permission missing, `loadData` requests it with the fragment's request code and does not load. A result with that code triggers exactly one `loadContacts`, while a result with any other code does nothing. After a denial, the report still goes out, carrying an empty address book. With the permission already granted, loading happens at once and no request is made. On the list side, a bound contact row should show the address-book name and the VISI display name. Tapping a contact in the index list should still reach the fragment's click listener, and adding or toggling a VISI friend should redraw the "★" section.